The catalogue tests include a separate test, theBluetoothLocksAreOfferedBesideTheSmartLocksAndLeadToTheirGuide. It builds the DeviceListActivity catalogue again and waits for the list to load, only to check that the M30 row opens its guide. The catalogue walk-through that already opens the smart-lock guide and then the gateway scan should cover the Bluetooth lock check too. The suite stays shorter and each behaviour is proven in one place.

Right now the catalogue test class holds two tests that each build DeviceListActivity and wait for the recycler list to fill. The longer one clicks a smart-lock row, checks that a BrowserActivity opens on a guide.html?type=Q1P link, then moves on to the Gateway row and the scan and pairing flow. The shorter one waits for the M50 row, clicks M30 and checks the guide for M30. The second setup adds nothing the first does not already do.

I plan to move the M30 click into the walk-through, right after the Q1P guide check and before the Gateway row. I'll keep a short comment saying the Bluetooth locks sit beside the smart locks, and assert that the next screen's intent_string ends in guide.html?type=M30. The extra class-name check for BrowserActivity can go, since the Q1P step already pins it. The wait on M50 also falls away, because the walk-through has already waited for the list to load. One thing to check is that nextScreen takes the latest started activity, so the Gateway intent is not mixed up with the M30 one. The LockCloudTest tidy-up that pulls out a member-picking helper is the same kind of cleanup.